The date helpers in DateUtils have unclear names: getDateString7 and getTodayWithString7 carry a "7" suffix that says nothing about what they return. Give them descriptive names, and update every caller, including the wrong-questions date filter and the live calendar, without changing the output.

DateUtils.getDateString7 formats a millisecond timestamp with DATE_FORMAT. getTodayWithString7 just returns getToday. It is unclear what the "7" means, and it reads like a variant of some other format that does not exist. I am renaming them to getDateString and getTodayString. The bodies stay the same, so every result stays byte-for-byte identical. I could keep the old names as deprecated aliases, but a pure rename that updates each call site is cleaner. I will probably search the project for any remaining references, since any caller I miss will fail to compile.

Inside DateUtils, getToday, getYesterday and toLocalDate call the helper and have to switch to the new name. Outside it, LiveCalendarActivity sets todayString this way, and NewMyWrongActivity builds its date range from it. In NewMyWrongActivity, "Today" sends only startDate and leaves endDate empty. "Week" subtracts 7 * 86400000 from the current time; that fits in an Int and then becomes Long. I leave both behaviours as they are. A test should check that getDateString gives the same string as the old helper for a fixed timestamp, and that getTodayString equals getToday.